Opening a video cast or a live video stream from the dashboard widgets leaves any podcast or text-to-speech playback running, so the two sounds overlap. Starting a video from either widget should first stop audio or speech that is currently playing.

The inject functions for WidgetViewVideoCast and WidgetViewLiveVideo set the base fields, urlHelper, statsManager and preferencesHelper, and nothing else. The launch coroutines are being changed to stop audio before opening VideoActivity or WebVideoActivity. They read the widget's audioPlayer and ttsPlayer. Both widgets declare these as lateinit fields, so if this injector never assigns them, the first tap throws an uninitialized-property error. I therefore fill both fields here from appComponent.audioPlayerControllerProvider and ttsAudioControllerProvider, in the same provider-get style as the other fields. I don't rely on the @Inject annotations on WidgetViewLiveVideo. These hand-written inject functions are what actually populate the views, and WidgetViewVideoCast has no annotations at all.

I assume the two providers exist on appComponent. That still needs checking, along with whether they return shared singletons. Releasing a different controller instance would not stop the player that is actually running. A test should inject each widget and assert that both fields are set. It should also assert that a playing player or speaking TTS gets released, while a null player or engine leaves nothing stopped.